The add-on shop only shows something useful when the store first returns product details for the app's feature keys. When that lookup returns nothing, the user sees a single "ERROR" row with a hidden buy button and cannot buy anything, even though the app already knows which add-ons it sells. The shop should always list one row per feature key, in the app's own order and labelled with that key, each with a visible buy button. The activity tests should check this and should no longer need a fake store catalogue.

The shop tests build the listing from a fake catalogue. A helper annotated with both before and after calls `BillingClient.clearProducts()`, and the tests add `SkuDetails` entries with `BillingClient.addProduct`. The listing test checks two cases. With an empty catalogue there is exactly one row titled "ERROR" and its buy button is `View.INVISIBLE`. When "ra_meter.export", "sp_setup.eq_lev_prec" and "sp_setup.all" are added, there are two rows: the foreign key is filtered out, and the second row shows "All add-ons" and "4.99 EUR". The purchase tests reach a clickable row through `bassRow()`, which first has to register a "sp_setup.bass" product.

The cause of the user-facing problem is that the rows come from what the store reports, not from the app's own list of feature keys. If the store returns nothing, or not every key, the shop either collapses to the error row or leaves add-ons out. The keys for this build are already known; the `isAnyOwned` call in the test names `Product.sp_setup`, "sp_setup.bass" and "sp_setup.eq_lev_prec". So I want the adapter built directly from the build's feature keys, with the buy button always shown.

I could keep the store lookup and only fall back to the keys when it comes back empty. That keeps two listing paths and the error state, and the fake catalogue would stay in every test to reach the good path. Building the rows from the keys alone is simpler. It also means the tests no longer need `SkuDetails` or the fake catalogue at all. Whether the fake `BillingClient` still needs `addProduct` or `clearProducts`, and whether any other test uses them, still needs a look before I remove them there.

For the rows, I title each one with its key, since no store title is available without the lookup. The order follows the build configuration: "sp_setup.bass", "sp_setup.eq_lev_prec", "sp_setup.all". That makes row 0 the bass add-on, so the purchase tests can call `openShopRow(0)` and still exercise the "sp_setup.bass" flow. The signature test already builds its `Purchase` around that product id. The price field no longer has a store value, so I stop asserting on it. What the row's price view shows now is something to settle in the adapter and layout.

One edge case is an already-owned add-on, including "sp_setup.all", which covers the others. The test's ownership helper shows that ownership is tracked separately. In these tests nothing is owned, so every row's button should be visible. If the activity hides or marks owned rows, that behaviour should stay as it is and is outside this test. Another edge case is a key from a different app, such as "ra_meter.export". It cannot appear anymore, because only this build's keys are used.

The reworked listing test, `listsARowWithItsBuyButtonForEachFeatureKey`, should pin down three things. The adapter count must equal the number of keys. Each row, taken through `getAdapter().getView(i, null, list)`, must have its key as the title. Each row's buy button must be `View.VISIBLE`. The two purchase tests should keep their current assertions unchanged, apart from opening row 0 directly. Those assertions cover the wait overlay, the Google Play alert closing the shop, and the silent refusal of a bad signature. Once `SkuDetails`, `Before` and `After` are no longer used, I drop their imports.